On the login screen, "forgot password" leads to an empty screen, so a customer who has forgotten their password has no way to get back in. The screen should ask for their mobile number and refuse a malformed one. It should send a verification code to that number, refuse a wrong code and stay put, and with the right code open the existing set-new-password screen for the account tied to that mobile. The new password should then work at login and the old one should not. The test for this should follow the real path from login.

Today the find-password activity is a bare subclass of DHBActivity with no layout and no behaviour. The password test only gets past it by cheating. It opens LoginActivity, then builds an intent to SetNewPasswordActivity by hand and passes a PasswordResult.Accounts for 13800000006 as the "phone" extra. So the set-new-password and login half is covered, but nothing a user actually taps before it is. The missing piece is the screen in between: mobile entry, sending a code, confirming the code, and getting the matching account back from the server.

I plan to make that activity a proper screen bound to its own layout with ButterKnife. It needs a phone field, a code field, send and next buttons, and a back button. The mobile is normalized first, then checked. If it is empty, the screen shows C.INPUTPHONENUM. If it does not match a 1 followed by ten digits, it shows C.INPUTRIGHTPHONENUM. Next also refuses an empty code. Both calls go out without an skey, since the user is not logged in, and both carry the mobile. The confirm call also carries the code. PasswordResult needs a data list of Accounts so the confirm response can be parsed into the accounts found. One mobile may own several accounts. I probably need a chooser dialog in that case, and a direct hand-off to SetNewPasswordActivity when there is only one. I am not keeping the hand-built intent in the test, because that is exactly what let the empty screen go unnoticed.

Several other pieces need a look. These are the find-password layout and its view ids, the request codes and action constants the calls use, and the loading-text and prompt strings. I also need to confirm that the forget-password link on login really starts this activity. The test server must keep per-mobile codes in a "find_password" state, so the test can read the code it issued. It must also answer a wrong code with "验证码错误".

The test should start on login, click tv_forget_password, and open whatever that starts. Entering the ten-digit "1380000000" and sending must produce the INPUTRIGHTPHONENUM toast. Then it uses 13800000006 and waits until the server holds a code. It submits a code guaranteed to differ, asserts the "验证码错误" toast, and asserts nothing was started. It then submits the real code. The set-new-password screen that follows must show 13800000006 in phone_tv. The existing steps then set 654321, sign in with it, and confirm the old password is refused.